When a speech-evaluation request to the WeChat service fails, the HttpURLConnection it opened is never closed, so failed requests (including timeouts) leave connections hanging. Failures should release the connection, so repeated errors during a session do not build up open connections.

Right now the evaluator builds the JSON body and opens an HttpURLConnection to baseUrl inside a try block. The connection is a local val inside that block. When anything throws, whether a read timeout or some other I/O error, the catch only prints the stack trace and ends the session early with whatever text was read. Nothing ever calls disconnect on the connection. The catch cannot reach it, because the val is scoped to the try.

I'll hoist the connection to a nullable var declared before the try. I'll assign it where openConnection is called now, and in the catch call disconnect through a safe call. The safe call handles the case where URL construction or openConnection throws before anything is assigned. I considered a finally block. Here the success path returns early when isEnd is false, and it may rely on the connection staying open up to that point, so I'll limit the disconnect to the failure path. Probably the success path deserves its own look. The other evaluator class has the same catch-without-disconnect pattern and needs the same fix. A test should force a timeout and check that disconnect is called, and also check that an invalid URL does not throw from the catch.